The network error layout subscribes to EventBus as soon as it is inflated and never unsubscribes. Once its screen goes away, the view stays registered, which leaks it and lets it keep receiving events. Its subscription should follow the view's presence in the window.

Right now DefaultNetErrorLayout calls EventBus.getDefault().register(this) inside onFinishInflate, next to setting up the mImg click listener and hiding itself with setVisibility(GONE). Nothing ever unregisters it. The default EventBus is a process-wide singleton, so it keeps a reference to every inflated instance. That holds the view and its context in memory and still delivers events to views that are no longer on screen.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, because attach and detach are the lifecycle pair a FrameLayout actually gets. A view can be attached again after detaching, for example inside a recycled or re-added container, so I'll guard register with isRegistered to avoid the exception on a double registration. A test should check that the view is registered while attached, unregistered after detach, and re-registered cleanly on a second attach.